When saving the sticker fails in the ghost effect screen (for example, the picture can't be written to storage or memory runs out), the app still tries to open the editor. It opens it with no valid image path, or with a path left over from an earlier save. The user gets no sign that anything went wrong. Instead, a failed save should keep the user on the ghost effect screen and show a short "image not saved" message. Separately, a blur radius of 0 should no longer break ghost creation, because the blur filter rejects that value.

Right now `saveAndOpenEditor` writes `resultBitmap` on a worker thread and catches `Exception` and `OutOfMemoryError`. In the catch it only calls `ErrorReporter.report`, then dismisses the dialog. The dismiss listener always builds an intent for `GhostEditor` with `Uri.parse(savedPath)` and `ACTION_BACKGROUND`. The doc comment even says the editor is started when saving throws. So on failure `savedPath` is whatever it was before. That may be null, which would probably blow up in `Uri.parse`. Or it may be an older file, and the editor would then open the wrong image.

My fix is to clear `savedPath` to null in the catch block. The dismiss listener then checks for null and, in that case, shows a toast and returns without starting anything. I could add a separate success flag, but `savedPath` is already the value the listener consumes, so making it the signal keeps the two from drifting apart. Clearing it in the catch also covers the stale-path case, which only checking the path would not.

I also considered letting the editor handle a bad path. That is a worse fit here. For `ACTION_BACKGROUND` launches the editor swaps in a built-in picture when nothing can be read, so the user's sticker would vanish silently. I need a new string id, `toast_image_not_saved`, in `StringIds`, and the string resource behind it. `GhostEditor`'s own save flow has the same "dismiss always continues" pattern. It should get the same toast-and-return when `savedFileResult` is null. Its image loading should also stop dereferencing a null `currentBitmap` in the log call, and should bail out or keep the previous image when a picked image can't be decoded.

In `createBlurredPair`, `BlurMaskFilter` won't accept a radius of 0, so I pass `Math.max(radius, 1)` to the filter only. The shrink and grow steps keep using the raw `radius`, so a 0 radius still means no shrinking or growing. I'll update the doc comment to say so.

For the test, I'll make saving fail deterministically by writing an empty regular file in the Pictures directory where the sticker output folder probably needs to be created. Then I press done on the ghost screen and wait for the progress dialog. The test asserts that the latest toast is the "image not saved" text and that no activity was started. An equivalent editor-side test should cover the share screen not opening after a failed save.